In the credential option factory of CredentialOption, the branches for password and public-key credential types refer to classes whose names are unclear and suggest something else, such as response handling or invoking Play Services. Readers cannot tell which option each branch builds. These classes should have names that plainly say they are the password option and the public-key credential option. Behaviour must stay the same.

The factory checks the type string. For "android.credentials.TYPE_PASSWORD_CREDENTIAL" it builds an option from the handleResponsecredentials_play_services_auth_release class and reads that class's nested factory field. For "androidx.credentials.TYPE_PUBLIC_KEY_CREDENTIAL" it goes through a nested factory type on invokePlayServices. Any other type throws accessgetJSON_KEY_RES_KEYcp, which the catch turns into the generic fallback option. The logic is fine. The trouble is that the class names do not describe what the classes are, so this dispatch is hard to follow.

I will rename the two classes to GetPasswordOption and GetPublicKeyCredentialOption. Inside this method I will change only the type references: the nested factory types and fields, the cast, and the constructor call, keeping its (byte) 0 argument. The calls, the (byte) 0 argument and the exception path stay as they are. Renaming is better than adding comments at each use, because every other reference to these classes benefits too. The same cleanup is already under way for other classes, such as CamUtils, ViewCompatHelper and CardViewDelegate. I still need to update every other file that references the two renamed classes so the project compiles. A test should confirm that the three paths behave as before. The password type should still give the password option. The public-key type should still go through the public-key factory. An unknown type should still end up as the generic option.